The publishing UI tests no longer reflect how the screens behave. The date and time pickers deliver their choice later, on the main looper, so a test that reads the form straight after tapping OK sees stale values. Html output writes Chinese text as numeric character references, so comparisons against literal text fail. Editing an existing skill never checks that its saved detail HTML, picture included, shows up in the rich editor. Assertions should follow what a user sees and what the server actually receives, and the edit path should confirm that an existing description, text and image alike, loads back into the editor.

Right now every picker confirmation is a bare `getButton(BUTTON_POSITIVE).performClick()`, after which the test goes straight on to the next click. The picker's listener is posted to the main looper rather than run inline, so the work-shift time or date has not been applied yet when `submission_time` is tapped. In the date flow the assertion on "请选择时间" depends on the date being stored first. I'll add a small private helper, `ok(android.app.AlertDialog)`, that clicks the positive button and then calls `idle()`. Both `TimePickerDialog` and `DatePickerDialog` pass through it, so I don't need an idle after every call site. Adding `idle()` only at some of them would be easy to forget at the next one.

Several fields are filled with `((EditText) …).setText(...)`. `Jobs.type(view, id, text)` already exists and is probably closer to real input. I should check what it does before relying on it. I'll use it for `top_money`, `skill_describe`, `demand_describe` and `dynamic_content`, so the form sees the value the same way it would from a user. The `type(...)` calls that go through the input dialog stay as they are.

On the HTML side, `Html.toHtml` escapes non-ASCII characters as `&#NNNNN;`, so the regex looking for a literal "你好<b>世界</b>" can't match. The expected string becomes the character-reference form, and I'll leave a comment saying why. That test also has a subtle problem. Bold is switched on before "世界" is typed and is never switched off, so the inserted picture may end up inside the `<b>`. I'll tap the bold tile a second time after asserting it is selected, so the image follows `</b>` as the regex expects. For the published skill, matching the detail HTML against "干净整洁" as raw text has the same escaping issue. I'll split that check. One part runs `Html.fromHtml(detail)` and checks that the plain text starts with "干净整洁". The other keeps the regex for the `<img src=".../uploads/<n>_detail.png">` part, which is ASCII and unaffected.

The edit test needs real coverage of the detail. I'll seed the skill with `<p>说明<img src="…"></p>` pointing at the uploaded image rather than plain text. Then I'll open `HtmlEditorActivity` from `info_data` and find the first `ImageSpan` in `richEditText`. Its `getSource()` must equal the image URL. Since the picture loads asynchronously, I'll use `Jobs.waitFor` until the drawable's bounds have width 8, presumably the size of the test PNG, and then assert the text starts with "说明". One edge case: if no span is created at all, the index into the spans array throws, which is an acceptable failure signal. The `waitFor` needs a bound so it can't hang, and I should confirm it has one.

Cleanup: `ShadowLog.stream = System.out` was leftover debugging noise, so it goes. I'm also dropping `b.stop()` from `tearDown`. The backend from `Jobs.backend()` probably manages its own lifetime, but I need to confirm that in `Jobs` before relying on it, or servers could pile up across tests. The new imports are `android.text.Html` and `android.text.style.ImageSpan`.

Together the tests should pin down a few things. Picker choices are applied once the main looper drains. The server receives escaped HTML that renders to the typed text, with uploaded image URLs. An existing skill's detail reopens in the editor with its text and a loaded image whose source is unchanged.